The preview-building code no longer compiles. Its property assignments and named arguments do not match the current preview video model and the helper's parameter names. Intro, outro and clip previews need to build again with the same fade, local and prompt values as before, so the preview screen keeps working.

Both builders in PreviewVideoHelper fill in a preview video inside a scoped block. They assign `local` and `prompt`, which probably no longer match the property names on the preview video type; I still need to check that type. The names to use are `isLocal` and `isPrompt`. The prompt property is awkward because the function parameter is also called `isPrompt`. Inside the block, a bare `isPrompt = isPrompt` would resolve to the parameter and fail to compile, so I qualify the property as `this.isPrompt`. `isLocal` takes `isLocalFlag` without any clash. `fadeRequired` already takes `fadeFlag`.

The callers in PreviewHelper pass `isMandatoryClip` and `isMomentLess` as named arguments to `getLocalPreviewVideo`. The helper's parameters are actually `fadeFlag` and `isLocalFlag`, so I rename those arguments at the intro, outro and clip call sites, keeping both values true. Other callers may use the old names too and need a search. A test should check that intro and outro previews come out with `fadeRequired` and `isLocal` true, and that `isPrompt` and `promptText` carry through unchanged.